The admin migration audit hardcodes data version 11, both when counting players still awaiting migration and in the version it reports. Once the migration target changes, the audit miscounts and shows a stale number. It should always follow the real current migration version.

Today the migrationaudit branch loops over the server's online players. For each one it checks whether CultivationCapabilities.data(online).getDataVersion() is below the literal 11, counting that player as pending, and otherwise as migrated. It then sends the audit message with 11 as the target version. Nothing ties that 11 to the migration code. So if PlayerProgressionMigration's version moves, the audit quietly counts the wrong players and reports the wrong target.

I'll point both uses at PlayerProgressionMigration.CURRENT_VERSION. It probably already exists there, but I still need to confirm that it is public and holds the version that migration actually writes. A separate constant in this class would drift the same way the literal did. The comparison stays a strict less-than, so a player exactly at the current version still counts as migrated. A test should pin that boundary: a player one version below is pending, and one at the current version is migrated. It should also check that the reported version equals the constant.